Default thermal properties for particles are built with bare integer unit indices, such as 4 for density and 11 for specific heat. Nothing in the code says what each number means, and a wrong index would go unnoticed. The unit kind should be readable at the call site, matching how the other unit-bearing defaults across the converter and domain code are being cleaned up.

Today the no-argument ThermalProps constructor calls SIUS.newud(1000.0, 4) and SIUS.newud(4.184, 11), and passes null for the initial temperature. The comment above it has to explain that 4 and 11 are taken as the SI density and specific-heat units. That meaning lives only in the comment. A typo in the index would quietly produce a value in the wrong unit.

I want to replace the literals with named UnitSystem constants, DENSITY and SPEC_HEAT, and import UnitSystem. I keep SIUS.newud rather than building UnitDouble by hand, because that factory is what the other index-based defaults use. The numeric values and the null temperature stay as they are. The same substitution is happening in the material ThermalProps, the thermocouple measurer, CvtSolid and Convert, so the constants need to line up with the indices they replace: density 4 and specific heat 11 here. A test should confirm that the default density and specific heat come out in the same units as before.